The per-level defense growth of monsters is stored in a field called `nodeCount`. The name says nothing about what the value does, so anyone tuning monster stats or reading the defense formula has to trace it by hand to learn that it scales defense with level. Its neighbours already say what they mean, such as `monsterAttackPerLevel` and `monsterHitPointsPerLevel`. The field should get a name that states its purpose and matches that pattern. Game behaviour, every stat value, and how defense is computed must stay exactly the same.

In the battle code, each monster kind's setup block assigns a handful of per-level growth values in a fixed order. These are `monsterAttackPerLevel`, then `nodeCount`, then `elapsed` and `fired`. The recalculation routine then builds `monsterDefense` as `baseDefense + monsterLevel * nodeCount + frame - maxCount`. So `nodeCount` is plainly the defense-per-level factor. It sits in the same slot in the formula that `monsterAttackPerLevel` holds for attack. The stage-config boost for `enemies[0]` bumps it by 1 next to the +3 on attack, which confirms its role. Nothing about a "node" or a "count" applies to it.

The need is readability and consistency. The `Battle` class declares `nodeCount` in the same int list as `monsterHitPointsPerLevel` and `monsterMagicPointsPerLevel`. Renaming it to `monsterDefensePerLevel` makes it match those fields and `monsterAttackPerLevel`. The defense formula then reads the way the comment above it says all of them are shaped: a base, plus level times a per-field factor, plus a bonus, minus a penalty.

I am doing a straight rename rather than adding an alias or accessor. A second name for the same value would leave two ways to write it, and the old misleading one would stay available. The nearby fields `elapsed` and `fired` are clearly the magic-attack and magic-defense per-level factors, and they are just as badly named. I am leaving them alone here to keep this step small and easy to check. They probably deserve the same treatment next, but that is separate work.

Every use has to move together. That means the declaration in `Battle` and each monster-kind block that sets the value. I count values of 16, 15, 14, 16, 15, 10 and 15 in the first group, and two blocks in `updateBattle` that both use 13. It also covers the `enemies[0]` increment in `applyStageConfig` and the defense term in the stat recalculation. Before I finish, I still need a project-wide search for any remaining reference to `nodeCount` on `Battle` instances, such as save or load code, debug output, or other canvases. The compiler will flag a missed reference, since the old field will no longer exist. Still, I'd rather confirm there is no unrelated local or field elsewhere with the same name that a careless search-and-replace could hit.

The edge cases are about not changing behaviour. Every assigned number must carry over exactly. The increment in the stage event must still add 1 to the existing value and not reset it. The declaration keeps its default of 0 and its position in the same int declaration, so initialisation order is unaffected. The formula's operand order and its `frame` and `maxCount` terms stay as they are.

For testing, the useful check is that computed defense is unchanged. For a few monster kinds at fixed levels, `monsterDefense` after recalculation should equal `baseDefense + level * factor + frame - maxCount` using the same factors as before. For the stage event on `enemies[0]`, the factor should end up one higher than that kind's setup value. A build that compiles cleanly with no leftover `nodeCount` references is the other half of the check.